The player activity exposes the interstitial ad object it shows for one ad network under the vague name `fullscreenAd`. That name does not say which network's ad it holds, which makes the ad-selection code hard to follow. Readers should be able to tell the ad's network from the name alone.

In the ad-selection click listener, when the configured `adsName` matches the `R.string.appnext` resource, the code calls `easyPlexMainPlayer.fullscreenAd.showAd` with a new `PlayerAdListener` carrying the player, the `homeFeed` and the index `i2`. The field is probably a StartApp ad object, but "fullscreen" describes a format every interstitial shares, not a network. I am renaming the field on `EasyPlexMainPlayer` to `startAppAd` so it matches the other network-specific handles. This belongs to a wider naming cleanup alongside `this$0` becoming `outer` and `qualityListAdapter` becoming `qualityAdapter`.

The call, its listener and its arguments stay exactly as they are; only the field reference moves. I need to update the declaration in the player and every other reader or writer of `fullscreenAd`, probably including where it is created. A compile of the whole project will catch any use I miss. A branch keyed on the AppNext string resource now reads as calling a StartApp ad. That mismatch deserves its own look rather than being folded into this rename. A test only needs to confirm that choosing that network still reaches `showAd` with the same listener.